Several methods in the timeline album loader use placeholder local variable names that say nothing about what the variables hold: iterator2, map2, list00, list01 and folder1. This makes the memory post-processing and the folder-to-memory mapping hard to follow, especially where two similarly named lists are in play at once. The wanted outcome is that these locals carry names that describe their role, such as the date iterator, the sorted map, the result list, the subtype-96 memories and the per-day folder. Behaviour must stay exactly as it is.

The loader has several places where local names come from nowhere. The day-rebuild loop walks dates through iterator2. The map sort copies sorted entries into map2 and returns it. postProcessMemories builds list00, merges consecutive subtype-95 memories that share a title within one day, pulls subtype-96 entries into list01, renumbers their titles by group, puts them back into list00, and sorts the whole list by date. The memory-building code looks up folder1 in folderByDay using the lowercased folder name and takes subType and title from its priority. Nothing in this code is broken. The problem is readability. In postProcessMemories, list00 and list01 differ by one digit, yet one is the output and the other is a temporary subset that gets removed and then added back.

I want each name to say what the variable is. iterator2 becomes dateIterator, since it iterates dates. map2 becomes sortedMap, since it holds entries in comparator order. list00 becomes result, because it is built up, changed, sorted and returned. list01 becomes subType96Memories, matching the filter on subType == 96. folder1 becomes dayFolder, since it is the cached folder for that day's name and sits next to the parameter folder. I am leaving map in postProcessMemories alone. It is the only map there, and its role is already clear from groupByLabel.

Another option is to pull parts of postProcessMemories into helpers, such as the 95-merge pass and the 96-renumber pass. That would change structure and invite behaviour questions, and this task is only about naming. Renaming in place keeps the review purely mechanical and leaves the existing comments valid. The comments in postProcessMemories and the folder mapping already explain the intent, so better names are enough.

I need to check for collisions and shadowing. In postProcessMemories, result and subType96Memories must not clash with any field or other local. dayFolder must not clash with folder or anything else in scope in the memory-building method. sortedMap and dateIterator are local to their blocks. Every use has to change together. The risky spot is postProcessMemories, where list00 shows up in the merge loop, the flush of cur, the leftover handling, the filter loop, removeAll, the re-add inside the numbering loop, the sort and both returns. Missing one would fail to compile, or mix two lists if a name were reused. I will make sure the early return when no subtype-96 memories exist still returns the merged list, and that removeAll still targets that list with the subset as the argument. The priority checks for 98, 97, 96, 95 and 99 keep their order and their title assignments.

No signatures change and no other file is touched, since all of these are method locals. Callers of postProcessMemories and of the sorting method see the same return values.

Existing tests should pass without changes. If coverage is thin, tests for postProcessMemories are worth adding. They should check that consecutive subtype-95 memories with the same title within a day merge into one while a different subtype in between splits them. They should check that subtype-96 memories with the same label get numbered titles by arrival order. They should check that the output is sorted by date, and that input without subtype-96 entries comes back with only the merge applied. A test of folder mapping should confirm that subType and title are set only when folderByDay has an entry for the lowercased name.